The handwritten binding classes for the tip selector, keypad, menu, settings and form screens identify variables and observable fields through a hand-maintained constants class in the sandbox package. They should use the project's generated data-binding id class instead. The ids need a single source of truth, so the ids a binding checks in setVariable, notifyPropertyChanged and property-change callbacks match the ids the view models actually fire. Binding behaviour and dirty-flag assignment must otherwise stay the same.

Right now TipSelectorBinding resolves every id through app.sandbox.BindingVariables. It checks VIEW_MODEL when a variable is set and notifies VIEW_MODEL on setViewModel. In onChangeViewModel it maps ALL to dirty flag 0x1, IN_PROGRESS to 0x2 and RESULT to 0x4. Those constants are kept by hand, and the observable view models probably raise their changes with ids from the generated BR class. If the two sets of integers ever differ, fieldId comparisons silently miss and the views stop refreshing. I'll switch the import to app.databinding.BR and use BR.viewModel, BR._all, BR.inProgress and BR.result. The flag values and branch structure stay exactly as they are.

Keeping BindingVariables and making it alias BR would still leave two names for one thing, so I'll move the callers directly. KeypadBinding, MenuBinding, SettingsBinding (mockConfig, hasMockConfig) and FormBinding (the input text/error/name/phone fields) get the same treatment. I still need to search for any other BindingVariables users before that class can go. Each BR field must exist, which means the view models need matching @Bindable getters, including inProgress and result on SandboxAuthViewModel. Otherwise compilation fails, which is the useful outcome. A test should set a SandboxAuthViewModel through the setter taking BR.viewModel and assert that it returns true. It should then fire notifyPropertyChanged for BR.inProgress and BR.result and check that the binding is marked dirty, while an unrelated id returns false.